awaitTicking advances the main looper's clock by however much real time passed between polls, so on a slow or loaded machine timers jump forward in big, uneven steps and tests behave differently from run to run. Each poll should advance a fixed, predictable amount of looper time instead.

Right now, poll with ticking enabled records the wall-clock time of the last run. It calls idleFor on the main looper's shadow with the real milliseconds since then, then calls idle(). The looper clock therefore follows scheduling noise. A 10 ms sleep that actually takes 200 ms on a busy 2-core box pushes timers 200 ms at once, and several can fire together in one step. That makes any test waiting on timer-driven state depend on the machine. The helper frame() already runs one 20 ms step of the looper clock, and the final settle step after the loop uses it. I am using frame() on every ticking poll, and idle() on every non-ticking poll as before. That makes looper time advance in fixed steps, independent of wall time.

The 30 s timeout stays a real-time limit. I compute the deadline once as end, so the start and ran bookkeeping goes away. The trade-off is that a timer far in the future now takes many polls to reach. With 20 ms per poll and a 10 ms sleep, that is still well inside 30 s for ordinary delays. The doc comment needs to describe the new per-poll frame behaviour. A test should check that awaitTicking on a condition set by a delayed main-looper timer completes. It should also check that the looper clock advances only in 20 ms increments per poll, not by elapsed wall time.